In the medication log screens, the TextView that shows each medicine's name is called labelhbvalue. The name reads like a leftover from a hemoglobin-value table, which misleads anyone maintaining the code. The variable should be renamed so it clearly says it holds the medicine name, in both log views. The behavior on screen must not change.

In displaylog, the row-building loop creates a TextView called labelhbvalue and sets its text to strmed_name[i4]. It gets white text on a dark gray background and text size 17. Its padding is 40 on the left and right when the screen layout is SCREENLAYOUT_SIZE_LARGE, and 10 on the left only otherwise. Then it is added to tr2, and only after that is its text size set to 17. Show_logs builds the same cell from strmed_name[i], with the fixed padding of 10 on the left. The neighboring labels, labeltime and labelquanti, are named after what they show. The "hbvalue" name is probably carried over from other code and no longer matches, so it misleads readers.

I'll rename it to labelmedname in both places. It is a local variable, so nothing outside each loop refers to it, and the rename is purely mechanical. Text, colors, padding and the order of addView calls stay exactly as they are. I won't pull the repeated cell setup into a helper here, because that would be a larger change than a naming fix needs. It is worth searching the rest of the project for other labelhbvalue copies that show medicine names. A test can only check that the log table still renders the same columns with the same content and styling.